The OverrideChecker interface declares isOverridable with parameters typed by an unclear name, vVvvVVvvv_2, imported from an unclear package. Readers and implementers can't tell what the checker compares. The signature should name the real descriptor type, so the contract reads clearly and compiles against the descriptor API.

OverrideChecker has one abstract method, isOverridable(what, from): Boolean. A nested implementation returns true for every pair, so no override is ever rejected. Both parameters are typed as vVvvVVvvv_2, imported as VvUuuuvU.vVvvVVvvv_2. That name says nothing about what is being checked. The checker decides whether one callable member may override another, so the natural type is CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. I am changing the import and both signatures, the interface method and the always-true override, to use it.

Behaviour stays the same: the nested implementation still returns true unconditionally. I keep the interface shape as it is and only fix the types. Any other implementers or callers of isOverridable probably need the same parameter type, and I still need to look for them. Related code is being renamed the same way, for example ClassId in the listener and click registry. A compile-level test that passes two CallableMemberDescriptor values to the always-true implementation and expects true would pin this down.